The browser screen's URL handling relies on an unclear helper class, j_2, for simple string checks: whether a link is http or https, and whether it points at the Play Store. That makes the navigation rules hard to read and keeps a dependency we would like to drop. These checks should read as plain string operations, and which links open where must not change.

In shouldOverrideUrlLoading, BrowserWebViewClient decides whether a URL stays in the WebView by calling j_2.G0(uri, "http:", false) and j_2.G0(uri, "https:", false). Any other scheme goes to an intent. Later it calls j_2.f0(uri, "play.google.com") to send store links to the store app. From how they are used, G0 is probably a prefix test whose third argument turns off case-insensitive matching, and f0 is probably a substring test. I plan to use the standard startsWith and contains. Both are case-sensitive, so before switching I need to confirm that G0 with false and f0 by default also compare case-sensitively. Otherwise links such as "HTTP:" or a store host in upper case would be routed differently.

Once no call sites remain, I can drop the j_2 import. BrowserDownloadListener uses the same helper class for stripping "blob:" and finding the last slash, so I will convert it as well. Its replacements also need checking: that the old replace covered every occurrence, as String.replace does, and that the old last-index call searched from the end. A test should pin down that http and https URLs stay in the WebView, that other schemes go to an intent, and that a play.google.com URL is detected, including when it repeats the pending URL.